ToggleItemAction is written against a no-arg action interface and a Unit type that do not match the Kotlin runtime the UI code is built on. It also reads FileItem's selection state as a plain field. The class should work as an ordinary Kotlin no-arg callback returning Unit, so that callers expecting one accept it and the module compiles.

Today ToggleItemAction implements functions.Action and imports lang.Unit. Every mode runs the same steps. It calls storageViewModel.toggleSelection(fileItem), then inverts the Boolean held in fileItem.isSelect and returns a unit value. The sibling actions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Compose-facing code such as ComposeBoxLambda now takes a Function0 for onClick. So this class has to implement the same interface, or it cannot be passed where those lambdas go. FileItem's isSelect is probably a Kotlin property, and Java reaches it through the isSelect() getter, not a field, so both branches should call the accessor.

I am deliberately keeping the behaviour as it is. The view model is told before the flag flips. Both the mode branch and the default branch do the same thing, and the unboxing cast is unchanged, so a null isSelect value still throws. The returned unit value should be kotlin.Unit.INSTANCE, and how the unit local is initialised still needs a check. A test should invoke the action in each mode and confirm three things: toggleSelection runs, the flag inverts, and the result is kotlin.Unit.INSTANCE.